The signer verification loop in PKCS7Verifier keeps a signerCnt counter that is incremented whenever a signer throws, but nothing ever reads it. It is dead state that suggests a count matters when it does not. Remove it so the loop says only what it does.

Right now the loop builds a SignerInformationVerifier for expectedCert and walks the signer collection. It returns as soon as signer.verify succeeds. Any exception is caught and bumps signerCnt, and after the loop it throws IllegalStateException("Signature error!"). signerCnt is declared before the loop and never read afterward: not in the message, not in any condition. The comment above the loop already states the intended behaviour, that failing or throwing signers are skipped and the method fails only when none pass. So the counter adds nothing.

I could put the count into the exception message to make it useful. That would change the observable message text, though, and this task is only about cleanup. Instead I drop the variable and rename the catch parameter to ignored, which makes it explicit that swallowing the exception is on purpose. Behaviour stays the same. A test should still check three cases: a valid signer returns, a signer that only throws or fails leads to IllegalStateException, and a mixed collection where a later signer verifies still returns.